Two things on the Mine screens behave wrongly. The system permissions page labels a denied "附近设备" permission as "当前版本未开放" when it should say "未允许". Retrying an unreadable upload detail opens a second detail page, so Back lands on another copy of the detail page instead of the upload list. A retry should reload into the page already on screen.

Today, in SecondaryScreens, openUpload always builds a fresh Page and calls open() at the end. Its failure retry simply calls openUpload(item, team) again, so every retry stacks another detail page. The permission list also shows "当前版本未开放" for nearby devices whenever scan or connect isn't granted. That wording is misleading, because the permission exists and is just denied. I'll change it to "未允许" to match the other rows.

For the retry, I'll add an overload that takes the page already shown. The retry passes that page in, the content is cleared before rebuilding, and open() is skipped when a page is supplied. Recursing into the same method keeps a single loading path, unlike a separate reload routine. In MineTest, the permission expectation changes, and the retry test should tap 返回 after the reload and land on the list row with "原始录制 ID " + SEGMENT_24. That proves no duplicate page was pushed.